The test class Javadocs for the "Hydrant inspections" hydrant popup still carry internal job numbers ("job 31", "job 32", "job 30"). These numbers mean nothing to anyone reading the test later. The comment should describe only the behaviour covered: related inspections, attachments and the chart.

The class comment above the Robolectric popup test lists what it covers: the hydrant's related inspections, its attachments and its chart. Each item is tagged with a parenthetical job number. One tag sits inside the parenthetical that explains why inspections show up at all, namely that the web map's inspections table is related to the hydrants layer. That explanation is useful, so I keep it and drop only the job reference. The tags point to a work tracker the code doesn't depend on, and they will go stale.

This is a comment-only edit. The runner, shadows and tests stay untouched, so no new test is needed, and the build just has to keep compiling. The same cleanup belongs in the sibling test classes that carry such tags: search, edit actions, legend, the map screen, and offline areas, including method Javadocs that open with "Job 22:". I rephrase those openings so the sentences still read naturally. It is probably worth a final search for any remaining "job" references.